When the chisel menu is open and the chisel does not sit in a hotbar slot, drag-distributing items across the player inventory wrongly skips one ordinary inventory slot. Dragging should reach every inventory slot and exclude only the slot actually holding the chisel.

Right now `canDragTo` rejects hitech mode, anything below `inputIndex`, and the slot at `inventoryStart + 27 + chiselSlot`, which is meant to be the hotbar slot holding the chisel. That offset only makes sense when `chiselSlot` is a real hotbar index. When it is negative, as it probably is when the chisel is held some other way or the menu is opened without a hotbar chisel, the sum lands on an unrelated slot. With -1 it becomes `inventoryStart + 26`, an ordinary main-inventory slot that then silently refuses drags.

My fix is to apply the exclusion only when `chiselSlot` is non-negative and leave the other conditions alone. I prefer this to clamping or remapping the index, because a negative value means there is no hotbar slot to protect. I still need to check the other places that use `chiselSlot` as an offset, such as slot locking or quick-move, for the same problem. A test should open the menu with `chiselSlot` negative and confirm every inventory slot accepts a drag. It should also confirm that with a valid index, the chisel's hotbar slot is still excluded.